The page-loading presenter and its observers are hard to follow. Local variables carry terse names like r, l, o, bounds, appDb and pageRX. The mapper that builds page coordinates has an unclear class name, b_2. Every call on the view goes through a cast to PagesView. One observer also contains empty private methods that nothing uses. I want this code to read clearly, with descriptive names, no redundant casts and no dead code, so it is easier to maintain and review. Loading, filtering, error handling and what reaches the view must behave exactly as they do now.

Today loadAvailablePages clears the view if one is attached. It collects the valid page numbers into a list called r and converts them to an array. It builds a stream that maps each page through the page loader held in a local l, and subscribes a kind-0 PageResponseObserver. loadPages reads the "overlayPageInfo" preference, which defaults to true. It fetches the AyahInfoDatabaseHandler into appDb. If that handler is null, it builds a stream from a NoSuchElementException; otherwise it maps the page numbers through b_2. It then subscribes a PageLoadObserver that holds the original pages array. The logic is sound. The difficulty is reading it.

The main noise is naming and casting. Names like o, bounds, pageRX and i say nothing about what the streams carry. Every view call is written as a cast, for example ((PagesView) v).clearPages(), even though v is already a PageScreen. Dropping the casts only compiles if PageScreen declares clearPages, showPageCoordinates, showLoadFailure, showImage, showError and showCoordinates. I need to confirm that interface before removing them. Copying this.presenter into a local adds nothing either, in PageLoadObserver.d and onError, and in PageResponseObserver.

I'll rename b_2 to PageCoordinatesMapper, because that is what it does: it turns a page number plus a handler into coordinates, honouring showOverlay. Its fields and constructor stay as they are. Only the type name changes, and the comment in loadPages that mentions it should change with it. The locals become validPages, responses, handler, coordinates, pageStream and observed. In validPages.add(page), autoboxing replaces Integer.valueOf, which behaves the same. The empty clearState and release methods in PageResponseObserver are private and empty, and nothing in the class calls them, so I'll delete them. I'm not touching the operator chain, the opaque stream helpers or the scheduler arguments. Renaming those is a wider change than this cleanup needs.

Behaviour must stay exactly the same. That covers a few points. Invalid pages are still filtered out, and an all-invalid input still yields an empty stream. The stream still gets a copy of pages, while PageLoadObserver keeps the original array and rereads it in d(). A null handler still goes to onError, which sets hasError and calls showLoadFailure when a view is attached. With no view attached, items are still dropped. PageResponseObserver still maps error codes to the same string resources.

A test should pin down several things. A mix of valid and invalid page numbers requests only the valid ones from the loader. A missing database handler triggers showLoadFailure and sets hasError. The overlay flag defaults to true when it is unset. A kind-0 response with a bitmap sets hasImage and calls showImage, and a response without one sets hasImage to false and shows the right error message. Any other cross-references to b_2 elsewhere in the project need updating as well.